Unhiding a whole audio folder from its folder menu exports and trashes every file on the main thread. A large folder can freeze the UI. Unhiding should run without blocking the screen and still report the count, trash the originals and remove the emptied folder.

Today the folder-unhide callback in AudioFragment loops over toUnhide on the UI thread. For each file it calls ImageUtil.exportEncFileToSystem, and on success it calls moveToTrash. It then deletes the folder if every file succeeded, the folder is not the default and the folder is empty. Last, it reloads the list and shows a toast. All of that disk work runs on the main thread. I move the export-and-trash loop onto exportExecutor, with the Context captured up front. I post the outcome back through exportHandler. The folder-deletion check, loadFolders, submitFolderItems and the toasts stay on the main thread. They are guarded by isAdded(), because the fragment may be detached by then. The folder-export path right after it probably needs the same treatment.

The test in AudioTabTest opens the "Rock" folder menu, picks folder_unhide and chooses "Music/隐身音频". Because the result now arrives asynchronously, it awaits the folder_unhide_done toast with count 1. It then asserts that A.m4a.aud.enc is in the trash and that the hide/Rock directory is gone. The output stream for the MediaStore URI must be registered first so the export can succeed.